The type-list tab fragment, and several other screens, are hard to read and easy to break. They drive MultiStateView with bare integers such as 0, 1 and 3, so a reader has to know which number means content, error or loading. They also wrap every $(R.id...) lookup in a redundant cast. The other screens compare EventCenter codes against raw numbers like 100, 102 and 1101. These screens should read by meaning: name the state or event being used, and drop the noise casts. Behaviour must stay exactly the same.

Right now MainTabTypeFragment looks up its views with explicit casts: MainTitleView, RecyclerView and MultiStateView. It then drives multiStateViewType with magic numbers. It asks getView(1) for the retry button, calls setViewState(3) before the request when showRemind is false, calls setViewState(0) on success and setViewState(1) on failure. Nothing in these lines says which number is which state. The same pattern is spread across the shop cart fragment, ShopCarActivity, CommentsActivity and MainTabMyFragment. In those screens, event codes 100, 102 and 1101 also appear inline, and the comments have to explain them.

I want to use MultiStateView's named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING) and EventCenter's named codes (EVENTCODE_LOGIN_SUCCESS, EVENTCODE_USER_INFO_UPDATE, EVENTCODE_CART_NEED_UPDATE). Defining private constants in each class would repeat the mapping and let it drift. The state values belong to the view, and the event codes belong to EventCenter. The switch in MainTabMyFragment needs its case labels to be compile-time constants, so the EventCenter codes must be static final. I still need to check that EventCenter already defines these names, or add them there. I also need to confirm that each name holds the same value as the number it replaces. Otherwise the retry button lookup or a state switch changes quietly. Dropping the casts only works if $() is a generic method whose return type is inferred from the assignment target. Several call sites already assign $(R.id.linPersonalInfo) and textLogin without a cast, which points that way. I'll check that before relying on it.

No behaviour should change. The showRemind guard stays as it is around each state switch, and retry still finds R.id.retry on the error view. A test should pin down three things: with no cached data the view shows loading, then content on success and error on failure. Retry is reachable from the error view. The cart and profile screens still react to the login, profile update and cart update events.